VideoViewActivity's mm:ss time formatting accepts a long millisecond count, but the player reports positions and durations as plain ints. Callers that pass an int and guard the call against a ParseException should compile and get the same mm:ss text.

Today the static formatTime in VideoViewActivity takes a long of milliseconds. It builds the minutes and seconds text with TimeUnit, subtracting the whole minutes from the total seconds. On its own, an int argument would just widen to long. The catch is that call sites that hold int milliseconds, probably from MediaPlayer or VideoView, wrap the call in a try/catch for ParseException. Java rejects a catch of a checked exception that nothing in the try block can throw. So those callers probably need an int-taking method that declares ParseException.

I will add an int overload that declares ParseException and simply casts to long and delegates. That way the text stays identical and there is no second copy of the arithmetic. This is better than changing the long version's signature, which could break its existing callers. A test should check that the int and long forms give the same string for a few values, including zero and values past one minute.